The code has misspelled method names: the paid-network check in the WiFi list service is called `detectPaidNetworkd`, and the statistics helper's success method is `conntected`. These typos make the code harder to read and search. The methods should have their correct names, with behaviour unchanged.

In the service's scan loop, each scan result's SSID is recorded, and then `detectPaidNetworkd(scanResult, loc)` is OR-ed into `paidNetFound`. The non-short-circuit `|=` is there so every matching paid network gets handled. The method loads a rule through `wifiRules.loadPaidWiFiNetworkRule` and connects when one matches. The trailing "d" on its name is just a typo. I am renaming it to `detectPaidNetwork`, and I'm fixing the matching `conntected` → `connected` typo in the statistics helper along with it. This is a pure rename: no signatures change and no logic changes, and the `|=` accumulation stays exactly as it is.

`detectPaidNetworkd` is private, so its only call site is in this class. `connected` is public, though, so every caller of the old helper name in other files has to be updated or the build breaks. I'll search the project for both old spellings. No new test is needed beyond the build compiling and the existing paid-network detection behaving the same.